On the train detail screen, speech keeps playing after the user leaves the screen. Also, after confirming deletions in the check popup, the rounds list reloads straight away and often still shows the items just removed. Speech should stop when the screen closes, and the list should reflect the server's result. The popup must still close when nothing is selected or when the request fails.

The confirm button on `mJubaoPop` calls `dismiss()` first and only then sends `delCurTrain` with the joined ids from `CheckAdapter.resultMap`. A dismiss listener runs on every dismiss and reloads the rounds, so the reload probably races the delete request and gets the old data. I will move the dismiss into both the success and error callbacks of the subscription. That keeps the single reload-on-dismiss path instead of adding a second explicit reload. When `resultMap` is empty there is no request, so that branch needs its own `dismiss()`, or the popup would stay open. A double tap on confirm while the request is in flight could now send a second request; since `resultMap` is cleared before sending, the second tap should just hit the empty branch and dismiss.

For speech, nothing stops `mTts` when the activity goes away. I will add `onDestroy` and call `stopSpeaking()` on it with a null-safe call. I will not destroy the synthesizer, because the SDK keeps one per process and `MainTabActivity` shares it. A test should check that the rounds reload only after the delete response arrives, and that speech stops on exit while the main tab can still speak.